The post feed fragment that handles one content type still keeps its sort and time range in step through the old feed sort manager. The other feed fragments are moving to the shared session manager for this, so this one is left out. With "change sort everywhere" turned on, a sort or time range picked in another feed probably no longer reaches this one, and its own picks probably no longer reach them. It should start from the same shared values, announce its changes to the same place, react to changes made elsewhere, and keep ignoring its own echoes.

Right now SubredditFragment3 implements FeedManager.FeedListener. In initSourceState, when ViewPrefs says "change sort everywhere" is on, it registers with FeedManager and reads its starting sort and time range from getSortTypeForUser and getTimeRangeForUser. Otherwise it takes FeedManager's default sort and time range. When it picks a sort, it reloads posts if forced and then calls FeedManager.loadPosts with the sort, its requestId and the force flag. applyTimeRange reloads and then calls loadTimeRange. It hears changes from elsewhere through onSortChanged and onTimeChanged, and both return early when the incoming requestId equals its own. Teardown removes it from FeedManager.

The problem is that GalnoniaFragment and SubredditFragment2 now register with DataSessionManager and broadcast through notifyDetail and notifyInfo. If this fragment stays on FeedManager, it probably sits on a separate channel, and the shared sort stops being shared. I could bridge FeedManager to the new manager, but that keeps two sources of truth for one setting. Moving this fragment onto the same manager the others use is simpler and keeps every feed consistent.

So the fragment implements DataSessionManager.Listener. It registers and unregisters there, and it reads getDetail and getInfo for the shared values and getDefaultDetail and getDefaultInfo for the defaults. Its sort and time-range changes go out through notifyDetail(sortType, requestId, forceReload) and notifyInfo(timeRange, requestId). The callbacks become onDetailChanged and onInfoChanged. Their bodies keep the requestId self-check, so a sort change still reloads only when the sender forced it, and a time change from elsewhere still always reloads. The parameter types here are PageListener and SortOrder, while the sibling fragments use Sorting and TimePeriod. Why they differ is unclear, so I need to check that the listener's signatures accept what this fragment passes and receives. Several Javadoc comments still mention FeedManager, and I may touch them up.

There are a few edge cases. When "change sort everywhere" is off, the fragment never registers, but teardown still calls removeListener, so the new manager must tolerate removing a listener that was never added. SubredditFragment2 falls back to its own choice when isActive() is false, but this fragment reads getDetail directly whenever the preference is on. I should look at what getDetail returns before anything has been published, so this feed doesn't start with an empty sort. Past the preference check, the reload and broadcast order stays as it is: reload first if forced, then notify.

Beyond this file, every other FeedManager user has to move as well. Any remaining callers of the old listener method names, and the manager classes themselves, still need a look. Tests should check three things. A change sent with this fragment's own requestId is ignored. A change from another id applies the sort, and reloads only when forced. A time-range change from another id always reloads. I would also check that registration happens only when the preference is on, and that teardown leaves no dangling listener.